The permission screen has two gaps. Its rationale page draws the permission picture through an icon component that lives in the ads UI package, so a plain permission page depends on ad code. It also has no rationale dialog, yet other screens expect to call one as PermissionDialogs.PermissionDialog, passing the composer, a changed value and a defaults mask.

Wanted: the rationale page shows its picture at the same widths as today, 80% for notifications and 70% otherwise, without the ads dependency. The dialog should show a title, a message and a picture. Its confirm button reads "settings" when the user must go to app settings and "next" otherwise, next to a cancel button. Omitted texts and picture fall back to the location ones.

Today ShowPermissionRationale draws the permission picture with IconComposable from app.ads.ui. It passes permission.iconRes as the icon and a full-width fraction of 0.8 for NOTIFICATION and 0.7 otherwise, wrapped by a small modifier helper whose name tells me nothing. All the call needs is a resource drawn at a width with ContentScale.FillWidth, so a foundation Image with painterResource(permission.iconRes) and a null contentDescription does the job without the ads import. I keep the width fractions, the FillWidth scaling and the wrapping of the modifier, and I need to check that the helper I wrap with returns a Modifier the same way.

The dialog is missing. The callers pass a Composer, a changed int and a defaults mask explicitly, so a normal @Composable function would not match how they call it. The helpers in the other files, such as FirebaseSource.confirmDialog, RatingDialog.render and L_2.b, share one pattern: a @JvmStatic function builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the passed composer. I follow that pattern instead of inventing a new calling convention. The defaults mask decides the fallbacks: bit 8 takes PermissionType.LOCATION.titleRes, bit 16 takes LOCATION.descriptionRes, and bit 32 takes LOCATION.iconRes. I read the `changed` value but do not use it, as in the sibling helpers.

There are several edge cases. When visible is false, nothing is composed. The cancelable flag only controls dismissOnBackPress and dismissOnClickOutside through DialogProperties. onDismissRequest and the cancel button always call onDismiss, so a non-cancelable dialog can still be closed with its button. The message goes through FormattedText, centred, black, 15.sp and normal weight, to match the rationale page's formatting. The icon is drawn at 0.3 of the dialog width. I need to confirm that R.string.settings, R.string.next and R.string.cancel exist in this module's R, and that the positional FormattedText arguments match its signature. The new imports include AlertDialog, TextButton, Composer and DialogProperties.

A test should pin down several things:
- The dialog composes nothing when not visible.
- The confirm label switches between settings and next with openSettings.
- Each defaults bit swaps in the location title, message or picture independently.
- Back press and outside taps dismiss only when cancelable.
- Both buttons call the right callbacks.
- The rationale page still sizes the picture at 0.8 for notifications and 0.7 for other permissions.